When two HTTP replies come back close together in the Fixtures screen, the first one can be lost or mixed up with the second. This is also true for failures and error codes. The callback stores the reply in shared fields and then asks the UI thread to handle it later. A second reply that arrives before that happens replaces the first. Each reply or failure should be handled with its own text, reference and HTTP code, even when they overlap. The same holds for the Results, Live and LeagueTable screens.

Right now onComplete writes responseString, responseRef and responseHttpCode from the calling thread and then posts the shared handleResponse Runnable to responseHandler. The comment says the runnable reads whatever is in those fields when it runs. If a second callback lands before the first post runs, both runs see the second reply, and the first is lost. The failure callbacks (onIOException, onException, onMalformedURLException, onFail) have the same problem with responseString before handleFailedResponse runs.

My fix is for each callback to capture its own values as final parameters and post a fresh Runnable. That Runnable sets the fields on the UI thread and then calls handleResponse.run() or handleFailedResponse.run() directly. Since the handler runs posts one after another, the fields hold this reply's data from the moment they are set until the handler finishes, and handleResponse stays unchanged. I considered rewriting the handlers to take parameters, but that reaches into more code than needed. The four failure paths only differ in the code they pass ("0" or the trimmed onFail text), so I'm adding one private postFailure helper. Results, Live and LeagueTable use the same pattern and get the same treatment. LeagueTable sets httpID from the HTTP code instead of responseRef and responseHttpCode.

The fields are now also written only on the UI thread, which removes the cross-thread writes. A test should send two onComplete calls in a row, with different refs and codes, before the looper runs. It should check that each handleResponse run sees its own values. A second test should do the same with a failure followed by a success.